The wallet list presenter no longer matches the renamed presenter contract and network interface. Presenters across the app now receive their view through an attach-style method, and the service methods for the wallet log month list and the paged wallet log now have different names. The wallet history screen should fetch its month list and records through these current calls, with no change in behaviour.

WalletListPresenter keeps its view through setView, and it calls apiService.getWalletDateList() for the month list and apiService.getWalletList(8, index, month) for one page of records. Other presenters such as SmsCodePresenter, MyWalletPresenter and RechargeAmountPresenter are moving to attachView and to new ApiService names like getWallet and getVerifyCode. So this presenter needs the same treatment: rename the override to attachView and call getWalletLogDateList() and getWalletLog(8, index, month). The old names probably won't compile once the contract and the interface change. I'm renaming, not keeping the old names as aliases, because the sibling presenters rename outright and a second path would drift.

Everything else stays as it is. The month list still passes null as the dialog to both the transformer and the subscriber. The record fetch still passes the caller's waitingDialog to both, and the fixed first argument 8 goes through unchanged. The logging and handleData bodies are left alone. WalletListContract must declare attachView, and whatever activity or fragment currently calls setView needs updating too. That caller still needs a look. A test should check that attachView stores the view and that each request hits the renamed endpoint with the same arguments.